The channel click handler in the explore grid no longer matches the rest of the app's fragment navigation code. It imports the back-stack helper from a package path that other callers do not use. It assigns the destination fragment through a field name that differs from other call sites. It also types its fragment manager and activity with unclear single-letter support-library names. The handler should use the same back-stack helper API and the standard support-library types as everywhere else. Tapping a channel must still push the channel screen exactly as it does today.

Today the handler keeps a fragment manager in a field called fragmentActivity, typed with the single-letter support class `x`. The constructor takes that manager as its first argument and stores it. When a channel is tapped, the code checks AccessExperiments.videoFeedEnabled. If the flag is on, it builds a channel feed fragment. If not, it builds a channel fragment from a prefetched cache entry and then shows the volume-off toast. In both branches it wraps the manager in a BackStackRequest, sets targetFragment, turns on addToBackStack, applies the same four enter, exit and pop animations, and commits with BackStackTransition.PUSH. In the overlay path, the activity returned by getActivity is typed with another single-letter class, `s`.

The problem is drift. The back-stack helper is imported from different package paths in different places. This handler uses a "transaction" path, while other callers such as the search tab long-press listener and the profile presenter import from a "backstack" path. Even the field that names the destination fragment varies: here it is targetFragment. The single-letter type names are also unclear to anyone reading the code. With the codebase settling on one package for BackStackRequest and BackStackTransition, a `fragment` field, and a single commit method, this handler has to follow or it will not build against the helper.

I want to move the imports to the shared navigation package and assign the destination through the `fragment` field. The `x` and `s` names become FragmentManager and FragmentActivity, the readable support-library types. I could add compatibility aliases or a small wrapper so old and new names coexist. That would keep two vocabularies alive, which is exactly the inconsistency I am removing, so a plain rename is better.

I am keeping the field name fragmentActivity even though it holds a manager. Renaming it would widen the change, and the field is public, so other code may read it. That needs a separate look before touching it. Callers pass the constructor arguments by position, so the parameter name does not matter to them. The parameter type does: callers constructing this handler must pass a FragmentManager. They probably already pass the same object, but each call site still needs checking.

The behaviour has to stay identical. Both branches keep the same fragment factories, the same arguments (including ViewMode.CHANNELS, ChannelLayout.SLIDE, CropType.FILL and 0.0f), addToBackStack set to true, the same animation resources, and PUSH. The volume-off toast still fires only on the non-feed branch. The early return in the feed branch still skips it. getActivity can return null when the fragment is detached. That risk is unchanged by a type rename, so I am leaving that handling alone here. The other callers of the helper move to the same API alongside this file: the search listener, the edit-profile screen and the profile presenter. I will also check any remaining references to the old field name or package paths across the project.

A test should pin down that a channel click with the experiment on pushes a channel feed fragment onto the back stack with the four animations. With the experiment off, it should push a channel fragment and show the volume-off toast. In both cases, the fragment handed to the request through the `fragment` field is the one committed with PUSH. Beyond that, a clean build is the main check for the type and package changes.